When the notification popup activity is closed or destroyed, the dialog it shows stays attached to a window that no longer exists. This can leak the window and log errors. The dialog should be dismissed whenever the activity goes away, so leaving or recreating the screen stays clean.

Right now onCreate in notificationpopup builds an AlertDialog with a custom view and a transparent background. It makes the dialog non-cancelable and shows it. The dialog is held only in a local variable, so nothing can reach it once onCreate returns. If the activity is destroyed while the dialog is still up, for example on finish or a configuration change, the dialog outlives its host. Android then reports a leaked window. Other screens in the app are getting the same lifecycle cleanup, with their request queues held as fields and stopped in onDestroy.

I'll promote the dialog to a field, keep the builder setup unchanged, and override onDestroy to call super and then dismiss it. Dismissing in onDestroy rather than onPause avoids hiding the popup on a plain pause. The dialog is assigned unconditionally in onCreate, so it should be non-null by onDestroy. A test should destroy the activity with the dialog showing and check that no window leak occurs.